HistoryDeferredAction can't be passed to code that expects Kotlin's standard zero-argument function type, which other new screen callbacks already use. It needs to work there too, without breaking existing callers that run it through the project's own action interface.

Today HistoryDeferredAction extends Lambda and implements the project's own functions.Function0. Its invoke() switches on actionId, and its fallthrough path calls launchAction() and returns Unit.INSTANCE. Per its doc, it launches a refresh coroutine on the main dispatcher in the activity's lifecycle scope, with id 0 using PrimaryTagRefresh and other ids using SecondaryTagRefresh. Neighbouring callbacks such as SplashCallback and WelcomeBackAction implement kotlin.jvm.functions.Function0, so this class doesn't fit anywhere those are expected. I'll switch it, and the type of its callback field, to the Kotlin interface.

I could wrap the class in an adapter at each call site, but that spreads glue around. Instead the class also implements functions.Action0, whose call() simply returns invoke(). Callers still on the project interface then get exactly the same behaviour.

Because callback is now the Kotlin type, everything that constructs this class needs checking so it passes a matching value. Whether anything still relies on the old functions.Function0 also needs a look.

A test should check that invoke() and call() each trigger the launch once per call and return Unit.INSTANCE. It should also check that an instance is accepted where either interface is required.